The dependency-injection factories in app.di do not build: their Koin imports point at bare packages (definition, parameter, qualifier, scope) instead of Koin's real packages. They need to compile against Koin and still work as definition lambdas, so modules can register them unchanged.

Each factory, such as CommonGetAdObjectFactory, extends Lambda<T> with arity 2 and implements DefinitionFunction<T>. Its create method takes a Scope and a ParametersHolder. All of those names except Lambda, which comes from kotlin.jvm.internal, are imported from top-level packages that Koin does not use. Koin keeps Scope, ParametersHolder and StringQualifier under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier, so I am correcting those imports and dropping the DefinitionFunction import. DefinitionFunction is a typealias for an extension function type, Scope.(ParametersHolder) -> T, and that probably cannot be named as a supertype. I am implementing Function2<Any?, Any?, T> instead. That is the same two-argument shape Koin calls, and the existing invoke casts its arguments to Scope and ParametersHolder.

The edit is mechanical, but it must reach every factory in app.di, including the classes that hold a KoinModule and the ones that use StringQualifier. The create bodies stay the same. A test should invoke a few factories through the Function2 interface with a real Scope and confirm they return instances. It should also confirm that qualified lookups, such as io_dispatcher and auid.pb, still resolve to the named definitions.